When a data source needs sign-in and the user closes the sign-in dialog, the app is meant to treat that as a deliberate skip. Today it does not. During data preload, closing the dialog should skip that source, load the rest, and end with the usual "Data loading has finished successfully." message. Instead the closed dialog seems to make the whole load fail. For a pending offline form submission, closing the dialog should drop the submission task, and that also does not happen. Closing sign-in should be a normal outcome, not an error.

In `OAuthHelper`, `startOAuth` and `showOAuthDialog` both return `Single<Integer>`. When sign-in succeeds, the emitter gets `onSuccess(datasourceId)`. When the `AsyncHandler` reports a `ClosedOAuthDialogException`, the code calls `e.onSuccess(null)` to mean "closed". Callers are written to expect that null. `TabBottomAppActivity` removes the submission task when the result is null, and the preload listener filters out null ids. But RxJava 2 does not allow null values, so the emitter probably turns `onSuccess(null)` into a NullPointerException error. The closed-dialog case then reaches every subscriber as a failure. In the preload, `concatMap` over the sources stops on the first error, so one closed dialog most likely ends the whole load.

The outcome I need is "there is no id, and that is fine", and `Maybe` is the type that models it directly. I will change both methods to return `Maybe<Integer>`. `startOAuth` will use `flatMapMaybe`, with `Maybe.just(datasourceId)` when no registration is needed. `showOAuthDialog` will use `flatMapMaybe` with `Maybe.create`, and a closed dialog will call `onComplete()`. I could keep `Single` and emit a sentinel such as a negative id, or wrap the id in an optional holder. Both would push magic-value checks onto every caller, and the null-check code is already an example of how easily that goes wrong.

Each caller has to change with it. In `TabBottomAppActivity`, the observer becomes a `DisposableMaybeObserver`. `onSuccess` will only restart the offline submit service, and the new `onComplete` will remove the form submission task. In `DataPreloadClickListenerBase`, `toFlowable()` on an empty `Maybe` produces no items, so `concatMap` simply moves on to the next source. The existing `filter(integer -> integer != null)` becomes redundant but does no harm. I will update the comment there, which currently talks about null results. Any other caller of these two methods needs checking too. Real errors from the handler still go to `onError`, and an error while starting the OAuth command still fails the stream, as it does today.

The test should drive the preload from the `btn-prices` control, using a configuration where one data source requires sign-in. It waits for a dialog that contains `oauth_web_view` and cancels it. Then it asserts that the latest toast reads "Data loading has finished successfully.". That shows the closed source was skipped and the load did not fail.